The slideshow test that checks info dialogs reads the title and texts from the dialog window's decor view, but finds the close button through the Dialog itself. The test should click the close button in the same view it just checked, so it reliably closes that dialog.

Right now infoDialogsShowTheTitleAndTextsOfTheirType calls questions.getWindow().getDecorView() three times to read infoTitle, infoText and infoText3. It then calls questions.findViewById(R.id.closeButton) and clicks that. So the assertions and the click resolve views along two different paths. That works only if the Dialog's own lookup reaches the same hierarchy as the decor view. If that lookup returns null or a different button, the click fails or misses. The test would then blame the dialog's closing rather than the test.

I'll take the decor view once into a local, shown. I'll read all three texts from it and find the close button from it too. Then the assertion that questions is no longer showing after idle() follows the exact button whose view was checked. I'll leave the expected strings as they are. The same pass also changes other test classes, probably for robustness. Those need their own look.